The task-handling code that lives outside the enhance activity cannot call back into it. Because of Kotlin's protected visibility, it cannot log task messages, show the yearbook or create-task result, report an updated or succeeded enhance result, or start and stop progress polling. Those hooks are reachable only from the activity and its subclasses, so the flow does not compile from where it needs to run. The outside code should be able to call these hooks directly, with polling behaviour unchanged.

BaseEnhanceActivity declares its task hooks as protected abstract: logTaskMessage, showYearbookResult, onEnhanceResultUpdated, showCreateTaskResult, onProcessSucceeded and the rest. startProgressPolling and stopProgressPolling are protected as well. In Kotlin, protected means subclasses only, and unlike Java there is no same-package access. So any separate callback or observer object that drives the task flow cannot reach these members, even when it sits next to the activity.

I will widen only the members that such outside code has to call. Those are the five hooks above plus the two polling methods. The rest stay protected because they are driven from inside the activity: handleTaskStop, startEnhanceTask, hideProcessing, onEnhanceResultLoaded, handleErrorCode, refreshTaskState and onPollingStopped. Making the whole class surface public would be simpler, but it would expose lifecycle internals for no reason. Routing everything through a new public forwarding method would add an extra layer over what are already plain calls.

The polling bodies do not change. startProgressPolling still logs, calls stopProgressPolling and then posts progressRunnable, so repeated starts never queue two copies. stopProgressPolling still removes only queued runs.

Subclasses now need a look. An override that is explicitly marked protected would narrow a public member and fail to compile. BaseResultActivity's overrides carry no visibility modifier, so they simply inherit the new one. Its onProcessSucceeded parameter also has to be non-null to match ImageInfoBean. The main check is a compile test: the outside caller can reach these members, and starting polling twice still leaves exactly one runnable queued.